In AuthorSuggestFragment, the lists built when filtering suggested authors into "following" and "not following" are untyped. This clashes with the project-wide effort to make its Kotlin code compile with precise generic types. Those lists should be typed as SportData collections, matching the surrounding code.

Both filter handlers work the same way. One runs when btnFollowing is selected and the other when btnNotFollow is. Each walks viewModel.suggestedFanClubs, casts every entry to SportData.Author, and checks isFollowed.get()!!. Matching entries go into a local followAuthors declared as MutableList<Any>. Every element put in is a SportData.Author, so the Any type loses information. Whatever consumes the list later, probably an adapter submit or a view-model setter, most likely expects SportData. Elsewhere in the project, paging flows are being narrowed to SportData in the same way, so this keeps everything consistent.

The simplest fix is to declare the list as MutableList<SportData> in both handlers. I could type it as SportData.Author instead, but SportData is the supertype that downstream code deals in. I'm leaving the cast and the !! alone: a null follow flag still throws, as the existing comment says. The remaining step is to check that the consumers of followAuthors accept a SportData list.